The string-resource helpers used across the app have single-letter names: an extension `A()` that looks up a string by resource id, `B(...)` that formats one with arguments, and an object `c_2` that exposes the same pair. Call sites such as the follow and unfollow toasts, the unfollow confirmation text and the live-notify popup cannot be understood without opening the helper. I want these helpers to have descriptive names everywhere they are used. Every toast, dialog and popup must show exactly the same text as it does today.

In `LiveFollowHelper`, every user-facing string goes through these helpers. `R.string.follow_success.A()` and `R.string.cancel_success.A()` are each joined with "@" and the user name for the toasts. `not_follow.A()` builds the unfollow confirmation text. `live_notify_close.B(userName.orEmpty())` plus `confirm.A()` and `later.A()` feed `LiveDoublePopup`. Elsewhere, fragments and chat actions call `c_2.A(R.string.…)` and `c_2.B(R.string.what_app_url, number)`. The behaviour is fine. The problem is only that `A`, `B` and `c_2` say nothing about what they do.

I'll rename them to match what they do. `A` becomes `getStringById`, `B` becomes `getFormattedString`, and the object `c_2` becomes `AppRes`. Wrapping the old names in new ones, or just commenting them, would leave the unclear names in place. The rename is purely mechanical, so the resource ids, the "@" concatenation and the `orEmpty()` fallback all stay as they are.

In this file the imports have to follow the rename. The id-lookup extension will be imported from `com.selvalor.online.utils.extra`, while `getFormattedString` keeps coming from the `com.fasterxml.jackson.annotation` package. I need to confirm that both extensions really exist at those locations under the new names. I also need to confirm that nothing else still imports the old `A`, `B` or `c_2`, since further files change too. `SearchThemeFragment`, `CommunityFragment`, `PrivateChatroomActionFunction`, `LiveChatPopupAction` and `PrivateChatroomActivity` move to `AppRes.getStringById` and `AppRes.getFormattedString`.

A test should pin down the exact toast text, for example the follow-success string followed by "@" and the name. It should also check that the popup receives the formatted notify-close string with an empty name when the name is null, and the confirm and later labels.